When the server answers an API call with an error status, the client throws away the response body and only reports "HTTP <code>". That body holds the server's structured reply, which callers need to see. Error responses that carry a body should be read and parsed like normal replies.

Right now, after posting the form, `ApiCallbacks` checks `connection.getResponseCode()` against `HTTP_OK` and throws `IOException("HTTP " + code)` for anything else. Only then does it open `getInputStream()` and read the body into a `ByteArrayOutputStream`. The check also rejects non-200 success codes, such as 201 or 204. For 4xx and 5xx it drops the server's explanation entirely, even though the server probably sends a parseable reply that the caller could act on.

I want to read the status once and pick the stream from it. Below 400 I use `getInputStream()`. For 400 and above I use `getErrorStream()`, because `getInputStream()` throws on those codes. `getErrorStream()` can return null when there is no body, so a null stream still becomes `IOException("HTTP " + status)`. The buffered read loop stays as it is.

Tests should check three things. A 4xx or 5xx response with a body is returned and parsed. An error status with no body still throws with the status in the message. A 200 behaves exactly as before.